Opening a base64 `data:` PDF link in the app should lead to the download screen and save the PDF as a file. Today that path does not work end to end. Data URLs are only recognised under the app-specific scheme, the download call insists on a MIME type the caller may not have, and the download screen's cleanup does not compile cleanly.

In `DownloadRepository`, `downloadFile` and `isActuallyAFile` spot data URLs by checking for `appSchemeProvider.getAppScheme() + "://download/data/"`. The URL that reaches the repository after the URL handler has rewritten a `data:` link probably uses the fixed `app://download/data/` form, so the check misses it and the data path is never taken. I'll hard-code that prefix in both places; I still need to confirm that the handler emits exactly that form. `downloadFile` also requires a non-null `mimetype`, but navigation args for a data URL may carry none, so I'll make the parameter nullable. I'll widen `downloadData` to internal, probably so the handler side in the same module can store the payload under a key. I still need to check who writes to it.

`DownloadViewModel.onCleared` imports `getValueOrNull` from coil and `navigate` from ktor, which are the wrong symbols. I'll switch it to `LoadingState.valueOrNull` and to `navigator.getWebNavigation(...)?.let(navigator::navigate)`, passing `download_ignore` as the string `"true"`.

A Robolectric test should pin down two things. First, `DownloadUrlHandler` maps a base64 PDF data URL to the download destination. Second, `downloadFile(navigation.url, null)` returns a file whose bytes equal the original PDF.